When the screen using PaymentTokenizationViewModel goes away while a tokenization, key-generation, token-registration or CVV-auth request is still running, the coroutine's cancellation gets caught by the generic error handling. The result is spurious error logs, failure analytics and throbber updates for requests that were simply abandoned. Cancellation should propagate normally so that only real failures get reported as errors.

Each network flow in this view model (generateCybersourceKey, getBamboraToken, getVantivToken, registerToken and the CVV auth call) wraps its work in a try with a catch of Exception. In Kotlin coroutines, cancelling a scope such as the view model's scope throws CancellationException at the next suspension point. CancellationException is a subclass of Exception, so these handlers swallow it. They then run Logger.error, post false to _throbber and, in the CVV path, call tokenizationAnalytics.sendCvvFailureAnalytics. That records failures that never happened, and it breaks cooperative cancellation because the coroutine carries on as if it had handled an error.

The least invasive fix is to add a catch of CancellationException ahead of the generic Exception catch in each of these blocks and rethrow it unchanged. I prefer this over narrowing the generic catch to IOException, since that would change which real errors get handled. It also beats checking isActive inside the handler, because that still runs part of the error path. The import comes from kotlin.coroutines.cancellation. Order matters: the cancellation catch has to come first or it is unreachable. Any finally blocks probably still run, which is fine. It is worth checking whether other catch-all handlers elsewhere in the file need the same treatment.

A test should launch each flow with a fake repository that suspends. It then cancels the scope and asserts three things: no error log, no failure analytics call and no throbber or error LiveData emission. It also checks that a genuine exception still takes the existing error path.